The builder setters in CompositeCardText$Builder, and in the other builders like it, copy `this` into a local variable, assign the field through that alias and then return the alias. That is noise that makes simple setters harder to read. Each setter should just assign the field on `this` and return `this`, with no change in behaviour.

Right now each setter on CompositeCardText$Builder (text, textColor, textTruncation) declares a local `compositeCardText$Builder = this`, writes the field through it and returns it. The alias is always `this`, so it adds nothing. It only makes a three-field builder look more involved than it is. The same pattern appears across many builders, including TripReminderPayload$Builder, CompositeCardDivider$Builder, LabelViewModelStyle$Builder, TransitColoredText$Builder and DiscoveryText.Builder, so I'll clean them together.

The rewrite assigns `this.field` directly and returns `this`. The null check on `text` stays exactly where it is. The "Passing null clears the color" comment on textColor still holds, since null is assigned as before. Signatures and return types don't change, so callers that chain are unaffected. A test should build a CompositeCardText with chained setters, check that each setter returns the same builder instance, and confirm that a null `text` still throws.